The often-used phrases pager relies on unclear helpers: its error handler and its add-button click stream point at short, cryptic names whose meaning is hard to tell. The pager should use the standard, readable library calls for "print the error" and "clicks on this view" so the code is understandable and consistent with the other presenters, pagers and dialogs.

Right now `initViews` sets `errorConsumer` to a method reference on `com.google.a.a.a.a.a.a_2`, and the add button is wired through `o.d(binding.addText)`, imported from `com.jakewharton.rxbinding2.b.o`. Neither name says what it does. Going by the comments and how they are used, the first is meant to log a throwable and the second is meant to emit clicks. I'll switch to `Throwable::printStackTrace` and RxBinding's `RxView.clicks`, and fix the import to match. This is the same move the base presenters, `BaseDialogFragment` and the CRM pagers are making, so every error sink and click stream ends up looking the same instead of each one wrapping things its own way.

One detail: the subscribe lambda's parameter is named `o`, which is the same as the old imported class name. That clash goes away once the import changes. `errorConsumer` is still assigned before the click subscription runs, so the order of setup stays the same. A test should pin down two things. A click on `addText` posts exactly one `AddOftenUseEvent` on `RxBus`. An error in that stream reaches `errorConsumer` and does not propagate.